The car marker's destination guide line misbehaves. If the goal is moved while the line has only its start point, that start point gets overwritten. Goals with negative coordinates are also ignored when first set. Both should work, and the line's start must stay put.

When the guide-line goal is assigned, the setter installs a PointPropertiesListener whose updateX and updateY call destLine?.lastPositionUpdateX/Y unconditionally. The initial sync below already guards with a check that the line has more than one point, as the comment explains: otherwise the "last" point is the start point. The listener lacks that guard. So a goal moving before the line has two points drags the car's start coordinate along. Also, the initial check uses x > 0 or y > 0, which treats any goal with only negative or zero coordinates like the origin and skips it, though only exactly-origin should be ignored.

I'll put the same size > 1 guard inside both listener callbacks rather than change lastPositionUpdateX/Y itself, since I haven't checked other callers that may rely on current behaviour. The origin test becomes != 0 on either axis. Tests should cover moving a goal on a one-point line (start unchanged), a negative-coordinate goal being applied, and (0,0) still being ignored.